Two test classes each read a private "sound" field by reflection to get at the MediaPlayer behind the latest sound tap. WordListTest does it through a private helper that is bound to SliderAdapter. TestScreensTest does it inline for Perkthe_Fjalen. This is the same fragile lookup written out twice, each copy tied to one class. The tests should get that player through one shared way that works on any screen or adapter that keeps it in a field called sound, so that later tests can reuse it and not copy the reflection again.

At present WordListTest has a private static sound(ViewPager) helper. It fetches the declared field "sound" from SliderAdapter.class, makes it accessible and reads it off pager.getAdapter(). TestScreensTest does the same inline, against Perkthe_Fjalen.class, reading it from the activity. Both need imports for Field, and in one case also for the concrete class and MediaPlayer, only to do this.

I'll put a single sound(Object owner) in AppDriver, since both tests already lean on AppDriver for shared helpers. It will look up the field through owner.getClass() rather than a hard-coded class, so one method serves an activity and an adapter alike. The catch is that getDeclaredField only sees fields declared on the runtime class itself. If an owner ever inherits "sound" from a superclass, the lookup fails with NoSuchFieldException. For the SliderAdapter and Perkthe_Fjalen cases that the tests already handle, the field was looked up on exactly those classes, so it works as long as their runtime classes are those same classes. I'll make it throw ReflectiveOperationException, which the tests' existing throws clauses probably cover already.

With the helper in place, WordListTest drops its private helper and its imports for SliderAdapter and Field, and calls AppDriver.sound(pager.getAdapter()). TestScreensTest drops its Field, MediaPlayer and Perkthe_Fjalen imports. The assertions do not change: each sound tap releases the previous player (state END), the last player is released when the list is destroyed, and the word's sound plays on Perkthe_Fjalen. Passing those tests confirms the shared lookup returns the same player.